Code outside Kotlin cannot currently load an app selection screen's rows, because the loading is a suspending member with no plain entry point. It also cannot read the screen's header action as a field. I want a static way to load the rows that follows the usual compiled suspend convention. It should return the rows at once, or return the suspended marker and later resume the caller's continuation with the rows or the failure. The header should be readable directly as a field.

Today the companion object of AppSelectionFragment is empty, and header is an ordinary Kotlin property, so other callers see it only through a getter. loadItems is a suspend member, and a caller holding only a fragment and a continuation has no clean way to start it. I'll add a @JvmStatic function on the companion that takes the fragment and a continuation and returns Any?. Marking header @JvmField matches HeaderAction, which already exposes its own data as public final fields. To start the load, I wrap loadItems in a suspend lambda with the fragment as receiver and run it through startCoroutineUninterceptedOrReturn. The wrapping frame is a SuspendContinuation built from the fragment and the caller's continuation. Going unintercepted means a load that finishes without suspending hands back its rows synchronously, with no extra dispatch. Calling the compiled loadItems directly with a raw continuation would depend on the compiler's hidden signature, which I'd rather not do.

The awkward case is re-entry. When the frame resumes, the call comes back with that same SuspendContinuation, and its label has the top bit set. In that case I clear the bit and take the stored result. If the result is a FailureResult2 I rethrow its failure; otherwise I return the result as the rows. Before relying on this, I still need to check that SuspendContinuation really sets that bit and stores result the way I assume. The cast to the standard Continuation<Any> is unchecked and needs a suppression. A test should pin down three things: rows come back directly when nothing suspends, the caller is resumed with the rows after a suspension, and a failed load surfaces as a thrown error.